SwipeTouchListener compares touch actions against bare numbers (0, 1, 3), so readers have to rely on comments to know which gesture each branch handles. Make these checks self-describing without changing how touches on swipeable rows behave.

Right now the first branch consumes an event only when getActionMasked() returns 0 and the holder is not active; otherwise it leaves handled false. The swipe branch treats getAction() values other than 0, and specifically 1 or 3, as the end of a drag, resetting swipe.state to SwipeState.NONE and invoking onDragStateChanged. The comment in the swipe branch exists only to decode those literals; the first comment also says which events are consumed. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL carry those same values, so swapping them in keeps behaviour identical and makes the code read correctly on its own.

I keep getAction() in the swipe branch and getActionMasked() in the first one as they are. Changing getAction() to the masked form would be a behaviour change for multi-touch events, and that belongs in separate work. The comments that spell out the numbers become redundant and can probably be trimmed. MotionEvent has to be imported; it may already be, since event is typed with it. Existing touch tests should pass unchanged, and no new test is needed.